In VirtualCardViewModel, several private fields and one public method have names that don't describe what they do. This makes the card-list caching and the profile/colour lookups hard to follow. The profile and colour lookup maps, the card-list cache bookkeeping (which white label was loaded, when, and whether a load is in progress) and the check for whether virtual cards should be shown should all be named for their role. Behaviour must stay exactly as it is. Callers of the public check will need to use its new name.

The view model keeps two lookup maps. One is a HashMap from profile id to CardProfile, named numapController. The other is a HashMap from colour id to CardColor, named colorController. Both are rebuilt in a queued coroutine: the profile map is cleared first and refilled from availableCardProfiles, and each profile's colour goes into the colour map. That colour map is never cleared there, so old colours can linger, but this is a pure rename and I leave that as it is. The two maps are read when building the activation profile and colour maps, and in the colour and profile getters, where the local map is checked before the published activation map.

checkCardListPool uses three fields whose names mislead. lastAvailableCardList is an Int that records the white label the list was loaded for. lastStartAutoActivation is a timestamp of the last successful load. shouldUpdateCardMapContent is a busy flag that other callers spin on with a 100 ms delay. The cache is reused when the call is not forced, the list is non-empty, the load is within 5000 ms by absolute difference, and the stored white label equals AppConfig.whiteLabel. None of these names says any of that, which is the whole problem.

I'm choosing names that describe the role. The maps become loadedProfiles and loadedColors. The cache fields become cardListWhiteLabel, cardListLoadTime and cardListLoading. The comments that mention the old names or "the local controller" get updated so they don't point at identifiers that no longer exist. I'm keeping the sentinel initial value 123456789 and every condition exactly as is. This includes the flag reset placed after the try/catch and the swallowed exception. The task is readability, not a change in behaviour, so mixing in behaviour changes would make review harder.

The public method doReadUsedFiscalDataFlac is the only rename that leaves the class. Its comment says it returns true only when virtual cards are available, CardFeatures is enabled, and the user has cards or may restore one, and false on any exception. hasVirtualCardsToShow fits that. Because it is public, every call site in the project has to be updated in the same step. I still need to search for any callers outside this class, including reflection or string references, though those are unlikely.

On edge cases, the renamed private fields have no callers elsewhere. So the main risk is a missed reference inside the class or a typo that makes two fields collide. The compiler catches the first. For the second I should check that the new names don't shadow anything existing. The order of reads in the colour and profile getters must stay the same, local map first and then activateAvailableCardColors or activateAvailableCardProfiles. Otherwise lookups could quietly return different objects.

Tests should confirm that behaviour is unchanged. A second non-forced call within the window, under the same white label, should not hit getCardList again. A forced call, or a different white label, should trigger a reload. After getCardList throws, the loading flag should be cleared so later callers don't hang. A profile lookup should prefer the loaded map over the activation map. The method with the new name should return false when CardFeatures is disabled or when an exception is thrown.